Several test classes each open a throwaway server socket by hand to find a free loopback port, and some also start Derby or make HTTP calls with their own copies of the same code. We want one shared place for this, so the tests stay short and behave the same way.

EmailSSOTest's start method opens a ServerSocket on port 0, reads the local port, closes it, and then binds GreenMail's SMTP server to that port on 127.0.0.1. DerbyServletTest, OpenClientWebTest and PPMTestServers repeat the same socket dance. PPMTestServers also carries its own freePort, its own Derby startup with ping retries, and an HttpURLConnection helper. A shared test helper, Loopback, is being added with freePort, derby, terminalKernel and call. The obvious path here is to swap the inline block for Loopback.freePort().

I would rather not have each test keep a private freePort, because the copies have already drifted. PPMTestServers binds its probe socket to 127.0.0.1, while the new helper binds to the default address like EmailSSOTest already does. So this test's behaviour stays the same. The brief gap between closing the probe socket and GreenMail binding the port is still there, as before.

In this file I also need to remove the java.net.ServerSocket import and add the Loopback import. A test should pin down that the SMTP server still starts on the chosen port and that mail sent to it arrives.